The personal invoice screen relies on four small helper classes with unclear numbered names, ending in $1, $2, $3 and $2$1. Nothing in those names says what each class does, so the screen is hard to read and maintain. Each helper should get a descriptive name that states its role. The screen's behaviour must not change.

InvoicePersonalAct passes the helpers to setRightButton and to two calls on RequestManager.getUserEngine(). Each helper is a package-private top-level class that keeps a reference to the activity, except the dialog listener, which keeps a reference to the add callback. InvoicePersonalAct$1 handles the "完成" button. InvoicePersonalAct$2 is the addInvoice callback, and it creates InvoicePersonalAct$2$1 as the listener for the hint dialog. InvoicePersonalAct$3 is the requestInvoiceContent callback. The names give no hint of these roles, and the dollar sign makes them look like nested classes when they are not.

I'm renaming them to InvoiceSubmitListener, InvoiceAddCallback, InvoiceAddedDialogListener and InvoiceContentCallback. I could fold them into the activity as anonymous classes or lambdas instead. I'm keeping them as separate classes so this stays a pure rename with no change in behaviour. The three construction sites in the activity need updating. InvoiceAddCallback also needs updating, because it creates the dialog listener, and that listener's field and constructor use the add callback's type. ProGuard rules or any other references to the old names probably need a look. The checks are that the project compiles, that "完成" still submits only after validation, and that the dialog still appears after a successful add.